Downloads through the OSS client have two problems. First, the progress callback divides by the total size without checking it, so a download whose total size is reported as zero makes the progress listener crash with an arithmetic error. Second, after a download finishes or fails, neither the file output stream nor the object's input stream is ever closed. This leaks file handles and network connections on every download. Progress reporting should survive unknown or zero sizes, and both streams should always be released, whether the download succeeds or fails.

Right now the progress callback computes currentSize * 10000 / totalSize with long arithmetic and casts the result to int. If totalSize is 0, for example for an empty object or when the length is not known yet, this throws an ArithmeticException inside the callback. The simplest fix is to skip the update when totalSize is not positive. I don't want to fake a value here. Reporting 0 or 10000 in that case would mislead the listener, and the completion path presumably signals the end of the download anyway, though I still need to check that.

In the success callback, a FileOutputStream is opened inside the try block and the InputStream comes from result.getObjectContent(). Neither stream is closed anywhere on the paths I can see. This matters most when an IOException sends us to the catch branch with listener.failed(-2, ...), because both streams are then simply abandoned. To fix this, I'll declare the output stream before the try, initialised to null, and close both streams in a finally block.

I'm choosing a small closeQuietly helper over try-with-resources. The helper fits the existing structure of the method, and a failure during close should not turn into a second failed() call after the listener has already been told about success or failure. The helper ignores null, which covers the case where the FileOutputStream constructor or createNewFile throws before the stream is assigned, and it logs any IOException from close through Logger.w.

Tests should cover three things. A progress callback with totalSize 0 must not throw and must not call update. After a successful download, both streams are closed. When an IOException is thrown while writing, failed(-2, ...) is called once and both streams are still closed.